The stream resolver is referred to in inconsistent ways across the app. Some callers import it from one package and some from another, and one caller uses a differently named class. The static key field goes by several names, and the result listener is called `listener` in some places and `callback` in others. Because of this the call sites cannot all build against one resolver class, and a key set in one place may not be the key another place reads. We want every caller in the stream-choice, download and details flows to use one resolver class, one field for the key and one field for the listener.

In this listener, the stream-choice code imports `StreamResolver` from `app.resolver`. In the single-episode branch it assigns a `ResolveCallback` to `handler.outer.streamResolver.listener`. In the two episode-list branches it may set `StreamResolver.resolverKey` from `f.c(...)`, always sets `StreamResolver.accessToken`, and assigns a `DownloadLinkListener` or `StreamLinkListener` to `adResolver.listener` before calling `resolve`. Other callers do the same work under different names. They write `resolverUrl`, `customConfig` or `resolverConfig` for the key, import `StreamResolver` from `stream`, or use a `LinkResolver` whose listener field is already named `callback`.

The root problem is that one concept has several names, not that any flow behaves wrongly. I'll point every caller at `resolver.StreamResolver` and use one key field, `extractorKey`, and one listener field, `callback`. I take `callback` because a caller already uses it. I'm not adding alias fields or a thin wrapper class. The key is static, so two differently named statics would hold separate values, and a key written by one flow would be missing in another. That is the kind of divergence I want to remove. One field makes the shared-state comments in this file accurate: the token and key reach every instance.

Behaviour here must stay the same. The key is still assigned only when a resolver key exists and the `b_2.n` check fails; otherwise the static keeps its earlier value. `accessToken` is still set on every pass. The listener is still attached before `resolve` is called, and a later click still replaces the single listener. The unified class also has to expose the other statics that callers use, such as `accessToken`, `domainAd`, `resolverConfig`, `defaultKey` and `resolverHost`, plus the constructor taking a context. I still need to check that it does. Any call sites I haven't touched that use the old names or packages need the same edit, or the build breaks.

For tests, the first guard is a compile check that every resolver call site references the one class. Beyond that, a test should confirm three things. A callback assigned before `resolve` receives the result. Assigning a second callback means only the latest receives it. A key set through one resolver instance is seen by a freshly constructed one, and it is left unchanged when the settings check prevents the assignment.